In the registration screen, the code that handles the server response after registering reads a parent account, but the local variable holding it is called `student`. The same misnaming appears in two nearly identical response handlers, which makes the logic confusing: it reads as if a student's id were stored as the parent id. There is also a redundant cast when the toolbar is looked up. I want this code to say what it actually does, so future changes to the parent/student selection are less error-prone, with no change in behaviour.

Right now, when the result JSON has a `studentsList` array, each of the two callbacks deserializes it with Gson into a `UserParent` but names the object `student`. It then writes `parentId`, `UserParentID` and `UserParentName` to `AppConfig.preferences`. If the list is non-null and non-empty, it sets `AppConfig.students` and makes the last entry `AppConfig.currentStudent`. The else branch deserializes a `StudentsList` into a variable called `students`. So inside one block, "student" refers to a parent and "students" to a real student list, which is an easy trap for whoever reads it next.

The fix is a pure rename: `student` becomes `parent` in both blocks, everywhere it is used, including the getId, getName and getStudentsList calls. I am choosing a rename over pulling the duplicated block into a shared helper. A helper would be the bigger cleanup, but it would change the structure of both callbacks, and I want to keep the risk at zero. Deduplication can come later as its own step. Separately, `findViewById` can drop the explicit `(Toolbar)` cast, because the generic signature infers the type. That depends on the compile SDK providing the generic version, which it probably does given the AppCompat setup, but I should confirm that before dropping the cast.

There are edge cases to keep intact. The null and size checks on `getStudentsList()` stay the same, and so does picking `size() - 1` as the current student. Both blocks must be renamed consistently, so that neither one keeps a stale reference to `student` that would fail to compile. The rename stays inside the local scope, and I see no shadowing with other fields, but a compile will confirm it. No other files need to change.

No behaviour changes, so tests only need to confirm that. A response containing `studentsList` should still store the parent's id under both preference keys, store the parent's name, and set the current student to the last list element. A response without that array should still go through the `StudentsList` path.